Dialog callbacks across the app extend or implement single-letter materialdialogs types (l, n) and override methods named b, c and d. These names don't say which button they handle. The callbacks should use the library's readable API so that button handling is clear and maintainable.

Right now ResetOnDismissCallback extends com.afollestad.materialdialogs.l and overrides b, calling super.b before it collapses the font strip, hides the navs and clears button highlights, logging any failure. From the name b, nobody can tell that this runs on the positive button. The other callbacks follow the same convention. b is the positive button, c is negative and d is neutral, and the builder calls in FeaturedImageActivity are just as terse. I'll switch to MaterialDialog.ButtonCallback and onPositive, keeping the super call and the body unchanged.

This only works if every subclass and builder call is renamed together. If any override keeps the old name, it silently stops being called. So the rest of the project still needs a look for leftover references to l, n and the single-letter methods. That includes the code that builds the dialog wired to ResetOnDismissCallback. A test should check that pressing the positive button still resets the toolbar.